The onboarding KYC view models still rely on the equity module's own Result type and call handleErrorState with parameter names that differ from screen to screen. Error handling should go through the shared core Result and one consistent error-state API, so that failures show the same way on every screen.

Today the nominee details view model imports Result from com.weltavio.equity.base. On a Result.Error it turns the error into a message with handleError and passes it to handleErrorState as message, with showSnackBar = true and an empty screenName. Other onboarding view models pass the same idea under different names, such as isSnackBar or showErrorAsToast. So the base handling is probably being unified on core's Result and one signature. I'll switch the import to com.weltavio.core.utils.Result and import handleError from com.weltavio.onboarding.common. The call becomes handleErrorState(error = errorMessage, showSnackBar = true), dropping screenName, which was always empty here anyway.

Keeping the equity Result would mean two Result types in the same code path, and the when branches would stop matching. I still need to confirm that the Success branch in this file compiles against core's Result. A test should check that an error result leads to a snackbar-style error state built from the mapped error.